Signing in does not push queued performance sessions: the signed-in flush path only reloads and never drains the outbox. Also, when a caller waiting on a flush is cancelled, the store forgets the still-running drain, so a later flush can start a second, overlapping drain. Pending sessions should upload once, reliably.

Right now `flushIfSignedIn` checks `ensureAthleteId()` and then calls only `load(false)`, so anything waiting in the outbox stays there until some other path calls `flush()`. I'll call `flush()` before `load(false)` so the reload sees the drained state. In `flush()`, the drain runs as an `async` on `AppContainer.mainScope`, so cancelling the awaiting caller does not stop it. Yet the `CancellationException` branch nulls `flushJob` whenever it still matches. That leaves a live drain untracked, and the next flush probably launches another `drainOutbox` for the same athlete alongside it.

I'll attach `invokeOnCompletion` to the job so `flushJob` clears itself when the drain actually ends, still guarded by the identity check so it never wipes a newer job. In the cancellation branch I'll clear only when `!job.isActive`. A test should cancel a caller mid-drain and assert that `flushJob` stays set until the drain finishes and that a second flush does not start a parallel drain.